Changing a party's end time also changes its stored start time. The start time picks up a seconds suffix each time the end time is edited, so repeated edits keep lengthening it and it no longer matches the minute-precision format used elsewhere. The request should still send the start with seconds, but the stored start time must stay unchanged.

Today, when an end time passes both checks and `start_date` is not blank, the listener overwrites `activity.detailsEntity.start_date` with itself plus ":00" and then passes the entity's `start_date` to `updateField("info_date_limit", ...)`. The suffix is meant only for the request, but it is written back into the entity. On the next end-time edit, `isAfterDate` gets a start string with seconds while it is told to parse "yyyy-MM-dd HH:mm", and the suffix is added again, giving ":00:00". Anything else that reads the stored start, such as a display, probably sees the altered value too. The end time is already handled properly: `over_date` is stored as `tag` and ":00" is added only in the call.

I'll do the same for the start. A local `startDate`, set to "" by default, gets `start_date + ":00"` in the valid branch and is what I send. A blank start then still goes out as an empty string through the default, which matches what the else branch is documented to send. A test should edit the end time twice and check that `start_date` stays the same and the request gets the start with exactly one ":00".